In EntitlementsDialog, the dialog window's background is cleared by passing a bare numeric zero as the color. That works, but a reader has to know that zero means fully transparent ARGB. The intent should be obvious from the code itself, so later edits don't change the look by accident.

After alert.show(), the dialog's window background is set to new ColorDrawable(0), and then setLayout gives it windowWidth+50 by windowHeight+50. The zero is an ARGB int with alpha 0, so the window is transparent and the margin the layout adds around the WebView shows through. The behavior is right. The problem is the literal: zero reads like a placeholder or a default, and someone might "fix" it to a real color or remove it. That would put the platform dialog frame back around the content.

I'll use Color.TRANSPARENT, which is that same zero value, and add the android.graphics.Color import. I'm keeping the call after show(), as the existing comment explains: the window is only laid out by then. Replacing the ColorDrawable with a null drawable or a theme attribute isn't worth it. It changes more than this needs to and could act differently across API levels. Since the value is identical, nothing new needs testing. A quick visual check that the dialog still has a transparent frame is enough.